The gift parsing helpers call every local `GiftItem4` variable `obj`. This includes the freshly built or cache-reused gift in `parseGift` and `parseGiftDetail`, and the cache lookup in `getStaticIconUrl`, where it sits next to a parameter already named `gift`. The backpack panel's click handler has the same problem. The generic name hides which object is which, such as the gift being filled in, the one found in the cache, or the one that was clicked. That makes the code harder to read and review. Clearer local names are wanted, with no change at all in behaviour.

Right now `parseGift` declares `GiftItem4 obj` and looks it up with `getGiftFromCache(gift_id)`. If nothing is cached it creates a new instance and sets its id. It then overwrites name, level, icons, animation flag, "new" flag, price and remark on that instance. The package and cp fields are always written, and they fall back to 0 or "" when the sub-objects are absent. `parseGiftDetail` always builds a fresh `obj` and only sets package and cp fields when those sub-objects exist. It always sets a component list, which may be empty. `getStaticIconUrl` takes a `gift` parameter and looks up a second `GiftItem4`, also called `obj`, in the cache.

The problem is only naming. `obj` says nothing about the role of the value. In `parseGift` that matters, because the object may be a shared cached instance that other holders will see change. In `getStaticIconUrl` there are two gift objects in play, the caller's and the cached one. With one of them called `obj`, it is easy to misread which one the icon URL comes from.

I'll rename the local in both parse methods to `gift`. It is the natural noun, and nothing else in those methods uses it; `gift_id` is a separate string local. In `getStaticIconUrl` I can't reuse `gift`, because the parameter already has that name. `cachedGift` states exactly where the value comes from. I'm not restructuring anything: the assignment of `null` followed by the cache lookup stays as it is, because folding them together is a separate cleanup and would blur a pure rename.

The backpack panel's item click listener has the same issue. Its callback parameter is `obj`, and inside the loop over `backpackGifts` there is already a local `gift`. So I'll call the parameter `clickedGift`. That makes the id comparison that drives the checked state read clearly, and the same for the `curGift` assignment and the `itemClickListener.onResult` call. The loop variable over `pageAdapters` there also has an unclear name, `adapter1`, and gets renamed in the same pass. Other places in the project that use `obj` for gifts probably deserve the same treatment, but that still needs a look before I widen the scope.

The main risk in a rename like this is missing one occurrence. In Java a leftover `obj` would usually fail to compile, so that is caught early. The subtler risk is accidental shadowing or capture. In the click listener, `clickedGift` must stay distinct from the loop's `gift`. In `getStaticIconUrl`, `cachedGift` must not be confused with the parameter, or the method would return the caller's own icon instead of the cached one. The Chinese inline comments and the existing explanatory comments stay untouched.

Since behaviour must not change, tests should pin down the current contract. `parseGift` returns the same instance that is in the cache when the id is present. An absent `gift_id` looks up "". Missing `package` and `cp_gift` objects reset those fields to 0 and "". `parseGiftDetail` always returns a new object with a non-null, possibly empty component list, and leaves package and cp fields at their defaults when those sub-objects are missing. `getStaticIconUrl` returns the cached instance's static icon, or "" when the id is not cached. On the panel side, tapping an egg gift opens its banner URL and leaves the selection alone. Tapping a normal gift checks every backpack gift with the same id.